Calling connectClusters more than once on the same cycle graph appears to pile up extra links or vertices between clusters that are already connected. A repeated call should leave the graph unchanged: one link between the two clusters and still two vertex groups.

The existing test builds two overlapping clusters, ab and bc, calls cycles.connectClusters() once, and checks only that ab.isConnected(bc, 0) holds. Nothing checks how many links exist or how many VertexGroup vertices the graph holds afterwards. So a second call that adds a duplicate link, or that creates new groups instead of reusing the existing ones, would go unnoticed. The cause is probably that connectClusters adds a link whenever two clusters share a member, without first checking whether they are already connected. I still need to look at that method and at how links are counted before deciding where to guard.

I want the fix inside connectClusters, skipping pairs that are already linked, so that the operation is idempotent. Deduplicating after the fact would be the wrong place for it. The test should call connectClusters twice. After each call it should assert that the clusters are connected and that ab.getLinks() + bc.getLinks() equals exactly 1, so the link is counted once in total rather than once per side. It should also count the groups through cycles.vertices() and assert there are still 2, which means Iterator needs importing.